The report screen fills its five totals labels (SUBTOTAL, BONIFICADO, TOTAL, A VISTA, A PRAZO) in two separate ways: when the report has rows it formats the last row's values with Brazilian separators, and when it is empty it writes fixed "0,00" strings by hand. The two copies of every label can drift apart, for instance a prefix or format edited in one place and not the other. I want one path that fills the totals in both cases, so that an empty report shows exactly the same labels and "0,00" values it shows today.

Right now the totals block computes iCont as rel.size() minus one. When iCont is greater than -1, it formats getTotvalor, getTotbonifica, getTotgeral, getTotvvista and getTotvprazo from rel.get(iCont) with a DecimalFormat "#,##0.00" using pt-BR symbols. Otherwise it sets five literal strings ending in "0,00". The label prefixes are typed twice, and the zero case skips the formatter. It looks right only because the literals happen to match what the formatter would produce for zero.

My plan is to choose the source row first and format once. When the list is empty, I'll use a freshly constructed EntRelOvp. Then the five setText calls read from that one totals object. I could instead pull each label's formatting into a helper that takes a number, with the else branch passing 0. But that still leaves two branches that each have to list all five labels. Picking the row up front removes the branching completely and keeps the formatting calls as they are.

The main thing I have to check is EntRelOvp itself. The empty case now depends on a default instance returning zero from all five getters. If those fields are primitive doubles, they default to 0.0, the formatter gives "0,00", and the output is identical. If any getter returns a boxed Double that stays null, or if the no-arg constructor doesn't exist or does more than set defaults, format would throw on an empty report. That would be worse than what we have now. So I need to look at that class before relying on it. The comment above the block should also change to say the empty case reads from an empty row. The row-count text above it and the chosen last row stay the same. I'll keep creating a DecimalFormat per label for now, since sharing one instance is a separate tidy-up.

A test should pin down both paths. With an empty list, the five labels should read exactly "SUBTOTAL R$ : 0,00", "BONIFICADO R$: 0,00", "TOTAL R$: 0,00", "A VISTA R$: 0,00" and "A PRAZO R$: 0,00", matching the old literals, including the space before the colon in the first one. With rows present, the last row's values should be formatted with Brazilian separators, for example 1234.5 shown as "1.234,50", and earlier rows should not affect the totals.